The helper that every floating action menu button calls on click is named as if it opens the menu, yet all it does is close it. Readers of the click handlers are misled. The name should say what the helper does, with behaviour unchanged.

In this activity, the create, remove and done button handlers each call AppUtils.showFabMenu(floatingMenu) before doing their work. That helper's body is just menu.close(true), so the menu is closed with animation. The name says the opposite, and anyone reading these handlers would expect the menu to pop open. I will rename the helper in AppUtils to closeFabMenu, keeping the same body. Adding a second method and keeping the old one would leave the wrong name around for callers to keep using.

Because this is a rename, every call site has to be updated in the same pass, or the build breaks. Besides these three handlers here, that covers CallFragment, WhiteListActivity, HistoryDetailActivity, BlackListFragment, ThemeActivity and ExportHistoryActivity. A project-wide search for showFabMenu should come back empty afterwards. Nothing observable changes. A test, if any, need only confirm that each button still closes its menu before acting.